Several screens use throwaway local names such as data1, v1, intent2, bean2 and bean3. The names say nothing about what the values hold, so the code is harder to read and review. In the wage-table copy fragment, the string returned from the date picker and the window's decor view should carry names that say what they are. Behaviour must not change. Other screens with the same habit need the same cleanup.

In the result handler of WageTableCreateCopyFragment, the REQUEST_CODE_SELECT_DATE branch reads the "com.evvodex.project.INTENT_TEXT" extra into data1. It checks that value with TextUtils.isEmpty, then passes it to DateUtil.getYearByFormatYM and getMonthByFormatYM to set mYear, mMonth and mCurrentTime. The value is a year-month string, so I am naming it yearMonth. The touch handler stores getActivity().getWindow().peekDecorView() in v1. It uses that view's window token to hide the keyboard on ACTION_DOWN and ACTION_MOVE, and it returns false. The view is the decor view, so decorView is the clear name. Both variables are block-local, so renaming them cannot clash with fields or change any lookup. The null checks, the intent extra key and the return value stay exactly as they are.

This is a pure rename. I am not reworking the logic, for example by pulling the keyboard-hiding code into a shared helper, because that would add behavioural risk to a readability task. The same pattern goes elsewhere: intent2 becomes faceIntent, data1 in the photo list becomes picUrls, and bean2/bean3 become tokenBean/content. A few other files probably need the same treatment. No new test is needed beyond a compile and the existing behaviour. Picking a year-month should still set mYear and mMonth, and touching the screen should still dismiss the keyboard.